The naming in the notifications screen reads wrong. Its permission parameter is called `notifications`, which reads like the list being shown. The failed load state is passed to the error content as `refresh`, though it is the first-page failure and not a refresh. I want the names to say what the values are, so the screen reads clearly and matches the tidying in the product screen. Behaviour must not change.

`NotificationsScreen` takes a `NotificationPermission?` under the name `notifications`. On a screen whose whole subject is notifications, that name suggests the data being listed, not the permission state that decides whether the "permission off" row appears. I rename it to `notificationPermission`. That makes the `onPermissionRowTapped` expression longer, but each part now reads plainly: the row is offered only when the permission is non-null and refused. Since it is a named argument, the nav host route that calls the screen with `notifications = permission` has to change to `notificationPermission = permission`. I should search for any other caller or preview that passes it by name. Likewise, `LoadFailedContent` takes `refresh: LoadState.Failed`, yet it renders the first-page failure. I rename it to `failed` and update its one call site inside the `when` over `current`.

I could have renamed the local `current` instead. But `current` already matches the pattern the product screen is moving to, where `loaded` becomes `current`, so I leave it alone. These are renames only. The condition, the callbacks and the `requestId` support line all stay the same. A test needs nothing new. Existing screen tests or previews only need to compile against the new parameter name and keep showing the permission row solely when `refused` is true.